Many MainCanvas fields are named for something other than what they hold. The game's state stack lives in `multipliers` with its depth in `timeLeft`, and the level clock lives in `earnedPoints`. This makes the tests hard to read and easy to get wrong. The fields should be named for their meaning, with behaviour unchanged.

In InGameHelpTest I check that opening help from the menu over its own message box leaves the stack depth the same. Today that check reads `MainCanvas.timeLeft`, which actually holds the depth of the state stack whose entries sit in `multipliers`. Anyone reading the test would assume a countdown is being compared. The cause is misleading names in MainCanvas. I could add comments or accessors in the test helper instead, but then the wrong names stay in the game code. So I rename the fields at the source, `timeLeft` to `stateDepth` and `multipliers` to `stateStack`, and update every reader to match.

The same pass covers `animFrame2` to `stateTime`, `earnedPoints` to `levelTime`, `bonusTime` to `chainedPieces`, `timeLimit` to `goalPieces` and `countHint` to `timeBonus`. It also renames a few methods such as `endGame` to `pauseGame`. Game.state(), Game.stack() and the key-wait helpers must use the new names, and so must the other tests. This test should still pin down that the depth is unchanged after the menu's command has run and that the snapshot plus stack match afterwards.